The terrain batching code is hard to follow because several names say the wrong thing. The per-layer visible-section cache and the retained batch keep a field called "frustum", but it actually holds the visibility epoch. The deferred chunk offset is stored in static floats named x, y and z, which collide with the camera position fields of the same names. The section buffer check also uses a bare 32 where it means the vertex stride. I want these names to say what the values are, with no change to rendering behaviour, so future cache and offset bugs are easier to spot.

Today the Visible cache records the inputs it was built from in compilation, meshes, frustum, sourceSize and source, and rebuilds when any of them differs. The frustum field is always assigned from, and compared against, the static visibility counter. That happens in the bulk stamping of the five layer caches, in the DIRTY rebuild check, and in the retained batch's valid(). It never holds a frustum. The retained batch copies buildVisibility into its own frustum field as well. Anyone reading valid() would assume frustum geometry is compared, when it is really an epoch. I am renaming the field to visibilityEpoch everywhere: the field declaration, the Javadoc listing the inputs, the batch's final copy, the comparison, the chained assignment, and the DIRTY path. Since this is only a rename, the invalidation logic stays exactly the same.

The worse problem is the static float x, y, z that holds the section offset remembered by setUniform. The retained batch declares final double x, y, z taken from cameraX/Y/Z. Inside that class, x means the camera position. In bind(), x means the section offset. The expression -x + eyeX in the face mask and in emitEntry is only correct because of which scope it happens to sit in. I am renaming the statics to offsetX, offsetY and offsetZ. Once that is done, setUniform's parameters can be called x, y and z instead of a, b and c without shadowing anything. The fallback calls to m_5889_ in bind(), the face-mask eye computation, the emitEntry arguments, and the comment explaining section-space eye math all move to the offset names. I thought about renaming the batch's camera copies instead. But the offset is the value that is shared across methods and has the murkier meaning, so it is the one that gets the descriptive name.

In the mesh admission check, s.f_85734_() * 32L > BUDGET uses a literal where the class already has a STRIDE constant. I am writing it as s.f_85734_() * (long) STRIDE. The long cast matters: it keeps the multiplication out of int arithmetic, so a large vertex count cannot overflow and slip under the budget. I still need to confirm that STRIDE is 32 here. If it is not, this stops being a pure rename and I would have to reconsider.

Two single-use locals go away. The first is the epoch local in the block-entity visible iterator, which now passes COMPILED.get() directly to ensureVisibleSources. The second is the source address in the staging copy, which now calls memAddress inline in memCopy. In the staging copy, the name source was also easy to confuse with the visible-section source lists used elsewhere in the class. The sibling classes get the same kind of cleanup: descriptive names in place of local, n, v, h, final_ and ey, named constants in place of repeated literals, and an inlined return local.

The edge cases to watch are only scoping ones. Every read of the old static x, y and z inside bind() has to be converted, including the three fallback branches that upload the uniform. If one is missed, it would now resolve to nothing, or worse, to a differently scoped x. Within setUniform, the assignments must go to offsetX/Y/Z, not to the parameters themselves. If they went to the parameters, the deferred offset would silently never be recorded.

A test should pin down that behaviour is identical. The deferred setUniform path should store the three values and have bind() emit them as the draw offset. The inactive path should call m_5889_ with the same arguments. The face mask should receive the eye minus the offset. The retained batch should invalidate when the visibility counter changes and stay valid otherwise. A mesh whose vertex count times STRIDE exceeds BUDGET should still be rejected.